The brush-suggestion intro screen still uses the old inherited header field name and the old analytics call. The base dialog activity and AnalyticsTracker are being moved to clearer, more standard names across the app. Until this screen follows, it will not compile against them. Update it so the back button and the dialog-tap tracking behave exactly as they do today.

In onCreate, this activity assigns the HeaderWidget found at R.id.tutorial2_header to the header field it inherits from DialogBaseActivity. It then looks up btn_back inside that header and attaches SuggestionIntroBackClickListener. The yes button stores false under "isCompletedBrushSuggestion", then reports "TRANS_BRUSH_SUGGESTION_DIALOG_TAP" through AnalyticsTracker.sendEvent before starting BrushSuggestionActivity. Elsewhere the tracker's sendEvent is becoming logEvent. The inherited header field is probably being renamed to header in DialogBaseActivity as well, though I still need to check the base class.

The work is a plain rename. I keep the same view lookup, the same event name with an empty label, and the same order of preference write, event and navigation. I could add a local field or wrapper so the old names keep working, but that would just hide the rename. Because header is inherited, other subclasses of DialogBaseActivity that assign or read it need the same update, and so do the rest of the sendEvent callers. I also have to look at what the no button and the rest of this file call.

There is little new to test. A check worth having is that tapping yes still logs "TRANS_BRUSH_SUGGESTION_DIALOG_TAP" once and opens BrushSuggestionActivity, and that the back button still responds.